The toolbar's up button passes a `ToolbarEvent.NavigateUp` to the presenter, but the system back button passes a `BaseAction.BackPressed`. Both mean "go back", yet they use unrelated types. Back requests should share one type, so that presenters can tell a back press from navigate-up in a single place.

Today the kind-0 branch of `ActionClickListener` calls `fragment.getPresenter().onBackPressed(ToolbarEvent.NavigateUp.INSTANCE)`. Meanwhile, `BaseFragment`'s `onBackPressedCallback` passes `BaseAction.BackPressed`. So the presenter gets back requests from two different hierarchies, and nothing ties them together as back events. I'm introducing a sealed `BackPressEvent` with `BackPressed` and `NavigateUp` objects in `com.syvaza.common.ui.fragment`. `BaseFragment` and `BaseFragmentViewModel` switch to it, and this listener has to follow.

In this file the change is small: swap the import and pass `BackPressEvent.NavigateUp.INSTANCE`. `NavigateUp` is a Kotlin `object`, so Java reaches it through `INSTANCE`, the same way it did before. The other switch cases stay as they are.

I still need to check for any remaining references to `ToolbarEvent` or `BaseAction.BackPressed` elsewhere. I also need to confirm that the presenter's `onBackPressed` signature now takes `BackPressEvent`.

A test should check that clicking the up action calls `onBackPressed` with `NavigateUp`, not `BackPressed`.